The item detail screen still relies on the older helper packages for ads, the app watcher, the app model, the backup service, dialogs, logging, locale handling, secure-table access, general utilities and the install intent. Those helpers now live together in the app's own package, and the older copies are being retired. As things stand, this screen would stop building, or would run on two diverging sets of helpers. It should use the consolidated helpers and behave exactly as before: the same logging when app data is cleared, and the same installer launch when an APK is installed without root.

ItemDetailActivity imports AdUtil, AppUtil and WatcherService from the org.dalritro packages. It takes App, BackupService, DialogUtil, L, SecureTableUtil and Util from org.dalritro.rootapps, and LocaleUtil from com.mivavan.common.utils. The receiver mCheckKillProcessesReceiver logs the intent and the cache, shared_prefs and databases paths through L.e. The non-root install branch calls org.dalritro.rootapps.utils.Intents.startInstallIntent by its full name. Those helpers now live under com.mivavan.ru (appwatcher, model, service, util), so I am pointing every import there and leaving the method bodies as they are, apart from the logging calls and the install call.

L.e becomes Logging.error. Logging.error is already called elsewhere with a Throwable; I still need to confirm there is a String overload, since that is what this receiver passes. The install call keeps its fully qualified form, now com.mivavan.ru.util.Intents. The file already imports com.mivavan.common.utils.Intents, so a plain import would clash, and I don't want to drop the common import until I know nothing else here uses it. DbHelper, R, ShellInterface and the valvidex SystemCmd classes stay where they are. Moving those would be a separate step.

The risky part is matching signatures. The new DialogUtil has showToast for a resource id or for text, createGoProDialog and createInfoDialog. Every DialogUtil call in this activity needs a match among those. The same goes for the activity's calls into AppUtil, SecureTableUtil, Util, AdUtil and the App model under their new packages. WatcherService keeps startWatcherSerice, addPackageToWatcher and removePackageToWatcher, but I should still check how they are used here. The new DialogUtil reads its strings from com.belrolia.free.R, while this activity uses org.dalritro.rootapps.R. Those resources probably need to resolve the same way in this build, and that still needs a look.

Testing starts with a clean compile. After that, a test should pin down two things. Clearing an app's data should still log the same three paths. Installing an APK through the non-root branch should still fire the installer intent for the chosen file. It also helps to run the go-pro and info dialogs once to catch any resource mismatch.